When two registered mapping sources declare a mapping with the same source property, collecting the mappings fails with an uncaught IllegalStateException, so no mappings are returned at all. Duplicate sources should be tolerated, keeping the first mapping collected, so that one conflicting registration cannot break property mapping.

The method looks up every IMappingSource service reference and flattens each source's getMappings(). It then uses Collectors.toMap, keyed on IPropertyMapping::getSource. The two-argument toMap throws IllegalStateException on a duplicate key. The surrounding catch handles only InvalidSyntaxException and ClassCastException, so that exception escapes to the caller. The existing comment already admits this. I would rather not add IllegalStateException to the catch. Returning an empty map would throw away every valid mapping just because two of them collide.

Passing a merge function that keeps the first value solves it. The result is deterministic for a given stream order, but that order depends on the order of the service references, which is probably not guaranteed. I'll update the comment to state the first-wins rule. A peek still logs every collected mapping, duplicates included. A test should register two sources with the same source key and different targets, then assert that there is no exception and that the first target is kept.